When a cropped bitmap is saved to disk and writing or compressing fails partway, the output stream to the cropped file is never closed, so the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now CropResultObserver opens a FileOutputStream on croppedFile, calls bitmap.compress with JPEG at quality 100, and then closes the stream explicitly. The close comes after compress in straight-line code, so if compress throws, the outer catch (Exception e) takes over. It prints the stack trace and logs "error: " plus the message, and fileOutputStream.close() never runs. The descriptor stays open until finalization. Repeated crop failures could pile these up, and the partially written file may stay locked or unflushed.

I'll wrap the stream in try-with-resources inside the existing try, so it is closed on both paths. A finally block with a null check would also work, but it is noisier and can mask the original exception. Keeping the outer catch means an exception from close itself is still logged rather than propagated, which matches the comment: a write failure is only logged, and the size checks and the return after it still run. The behaviour on success doesn't change. A test should force compress or the stream to throw and check that the stream gets closed and execution continues past the catch.